In SQLStep, the code that builds column-name mappings for target and source data resources uses opaque local names like `s` and `s1` for the table or file name. That makes the loops hard to follow and the trace output hard to tie back to the code. Please rename these locals so their purpose is clear. Behaviour, including the trace message text and the keys put into the maps, must stay exactly the same.

In the target-column block, when `dataresource` is a `File`, a local `s` holds `getDelimitedName()`. It is then joined with each column's `getName()` and a dot into `s2`, which becomes the key in `targetColumnNamesMap`. In the later loop over `vector`, `s1` holds either a `File`'s delimited name or a resource's `getQualifiedName()`. That value is looked up in `hashtable` to find a correlation name, and it appears in the "adding ... as ..." and "no correlation for ..." trace messages. Neither name tells the reader what it holds, and `s`, `s1` and `s2` sit side by side, which invites mistakes when editing. I'll rename `s` to `fileName`, since it is only ever a file's delimited name. I'll rename `s1` to `tableName`, since it is the table identifier used for the lookup.

I'm leaving `s2` alone. It is shared across both blocks and is reused for different things: a composite column key in one place and a correlation name in the other. Renaming it properly would mean splitting it into separate variables, which goes beyond this cleanup. This is a pure rename, so every use in each scope has to change together, including the `String.valueOf` concatenation and both trace writes. Nothing outside these blocks should use these locals, but I should check that the new names don't shadow an existing field or local in the method. Existing tests or trace comparisons should pass unchanged. If anything is added, it should check that the map keys and trace strings are identical before and after.